The device-info sync still goes through the old CallaliaApiProvider, while the rest of the IDaaS account code (for example ImIdFetcher) has moved to the shared api-package provider. The sync helper should use that same provider so there is one IDaaS service setup.

CallaliaSyncHelper takes the client id from CallaliaApiProvider.getInstance().getClientId() and builds the upload from CallaliaApiProvider.getInstance().getApiService().uploadDeviceInfo(req). It hashes the JSON of the whole DeviceInfoReq to decide whether to sync. The request runs on the io scheduler and its callbacks on the main thread, where markSynced writes preferences. The IDaaS calls now sit in IdaasApiProvider in the api package. Its getClientId() returns CallaLiaConfig.RELEASE_KEY, and its getService() builds a Retrofit IdaasService on CallaLiaConfig.BASE_URL, rebuilding it when the base URL changes. That service already declares uploadDeviceInfo(DeviceInfoReq) returning Observable<Response<ResponseBody>>, so the subscriber type stays the same.

This is a switch of import and calls: getInstance().getClientId() stays, and getApiService() becomes getService(). I keep the scheduling and the unsubscribe-first logic untouched. One thing to check is whether the old provider's client id equals RELEASE_KEY. If it does not, every device would produce a new hash and re-sync once. A test should pin the client id in the built DeviceInfoReq and confirm the upload goes through the IdaasApiProvider service.